SeasonalLandscape no longer builds against the current landscape libraries. The birds, balloons and New Year tree classes it uses have moved or been renamed, and several calls it makes no longer match what those classes offer: attaching the debug grid, stopping and playing animator tracks, and listing actions. The landscape should compile and behave as before: shots stop all animation and call back at once, tracks play, the debug grid appears, and actions are listed.

The file imports parts.BirdsLayer, balloon.BalloonsLayer and tree.NewYearTree. It attaches the debug grid to life.effectManager, calls stopAll and playTrack on life.landscapeAnimator, and returns layerSet.actions2 from getActions. These names probably no longer resolve. The birds and balloons now seem to live as parts.Birds and sky.Balloons, and the tree as holiday.NewYearTree. I could rename every use of BirdsLayer and BalloonsLayer in the body, but importing the new classes under the old names with an alias keeps the rest of the file untouched and the change small. The animator calls become reset and applyTrack, the grid goes onto life.container, and the actions come from layerSet.getActions().

Before relying on these, I still need to check a few things. reset should stop every running animation the way stopAll did, or the comment in playShot becomes wrong. playShot still ignores shotId and runs the callback right away. applyTrack should start the track rather than only configure it. The container should be a valid parent for the grid once onLandscapeReady has run. layerSet.getActions() should return a List that fits the List<Any> return type. A test should pin down four behaviours. playShot calls its callback synchronously after the animator is reset. playTrack passes the id through unchanged. getActions returns the layer set's list. With debugGridEnabled set, the grid is added on ready.